Confirming a contact on a project should fill in the contact's address and, when the Customer field is marked to want it, the customer's SAP fields such as SAPFirma and SAPAdresse. Today the address stays empty and no SAP field is copied. Users have to re-enter data the linked documents already hold.

At present, setSAPFields copies only fields whose names start with "SAP_", taking them from Customer, then Contact4 and Contact5, with a later source overriding an earlier one. The real fields are named SAPFirma, SAPAdresse and so on, with no underscore, so nothing matches. setContactAddress reads the first entry of an "Addresses" collection on the contact, but contacts hold a single "Address" value, so the project's Contact4Address ends up empty. I will match the "SAP" prefix and take the values from the customer alone. That drops the contact override, which would otherwise let a contact silently replace customer data. I will read "Address" directly, still writing the empty value when there is no contact or no address. The existing guards stay in place: the project must have the field, and the customer's value must not be null.

The test should confirm Contact4 and check that the address arrives while SAPFirma keeps "old". Then it should set SetSAPFields on Customer, confirm again, and expect SAPFirma to become "Acme AG". Note must stay "project's", since it has no SAP prefix. Where OnConfirm_Contact4 checks SetSAPFields still needs a look.